The help page test drives the screen by calling drawing and scrolling helpers on ResourceManager directly, with a hand-made Graphics, instead of going through the real menus and keys the player uses. It covers only help, and never checks that the right text is shown or that the page can be left. The test should open help and about from the main menu and scroll with the real keys. It should also check each page's text and return to the menu.

Right now theHelpPageScrollsBetweenItsEnds starts the emulator and calls rm.openHelp(). It gets a Graphics from Emulator.paint, calls rm.drawScrollText(g, 24), then calls scrollText with raw masks 0x100 and 0x4 followed by updateScrollText(100000). It checks that scrollOffset reaches scrollMax and then returns to 0. None of that goes through the canvas loop or key handling, so a broken key mapping, menu entry or state transition would not fail it. The other tests are moving the same way: ResultsTest drives the map through Emulator.choose and press, and isRunning is leaving ResourceManager in favour of Emulator.running, which reads the thread field. So I want this test to use the public harness too, which also removes the Graphics import.

The new test starts from Emulator.mainMenu() and chooses item 24, then runs to state 12. It reads the "lines" Vector and checks that TextUtil.getString(42) starts with its first line. It holds DOWN for 20000 ms of emulated time, releases, and asserts scrollOffset equals a positive scrollMax. It then holds UP the same way and asserts the offset is back to 0. SOFT_RIGHT should return to state 9. Choosing 22 should reach state 13, and the first line should then match getString(43). I reuse the lines reference on purpose: this assumes the about page refills the same Vector rather than replacing it, which I should confirm. Without that assumption the check could pass against stale help text.